Decoding a static tunnel whose ASN description field is absent throws a NullPointerException. The description is also decoded with the platform default charset, unlike the other string fields. It should behave like those fields: a missing description must not fail decoding, and decoding must be consistent.

Today decodeStrDescription builds the tunnel description with new String(asn.strDescription). A null strDescription makes that constructor throw, so the whole translation of a StaticTunnel fails on an optional text field. The existing comment says so directly, and it also notes that the bytes go through the platform default charset, so the result can depend on the JVM's environment. The comment says the other string fields go through a null-checked path. I will switch this one to AsnUtil.strValue, which is probably the helper those fields use, rather than write a local null check and keep the charset-dependent constructor. That keeps null handling and charset choice in one place.

I still need to confirm what strValue returns for null, probably null or empty, and that setTunnelDescription accepts it. A test should decode a QAsnTunnelBase with a null strDescription without an exception. It should also check that a non-ASCII description decodes the same way as other fields.